Several PrinterUtils setters and two text-printing calls have no effect, or the wrong effect, once their commands reach the print thread. Setting the page format, line spacing, text size or text width does not change the printout. Printing text normally or in reverse (white on black) ends up in the wrong handler. Each of these calls should reach the intended setting or print path with its argument in the form that path expects. For the page format, 0 should mean 80 mm paper (576 dots) and 1 should mean 58 mm paper (384 dots). Until this is fixed, receipts come out with the wrong layout.

Right now these methods build a PrintCommand from the command package, set a numeric type and put the argument in one general-purpose value field. setPageFormat uses type 14 and passes the raw format number. Line spacing uses type 8 with a lineSpacing field, and text size uses type 5. The two text-printing methods use 17 (with antiWhite set) and 16. That numbering no longer matches the cases of PrinterThread.processPrintTask, which now consumes a PrintCommand from the model package. That class separates intValue from floatValue, because spacing and text size are floats on the thread side (ServiceDefaults keeps lineSpacing and textSize as floats).

I will point the import at model.PrintCommand and change each method to the case that handles it. Page format becomes 13, and the method passes the dot width rather than the format index, since the thread side thinks in dots (ServiceDefaults.paperWidth is 576 or 384). Line spacing becomes 11 and text size becomes 8, both carried in floatValue. The width command keeps type 12 but moves to intValue. Both text-printing paths share type 29, with intValue 1 and antiWhite for the reversed variant and intValue 0 for the plain one. I am mapping the page format here rather than on the thread so the thread receives a width directly. The doc on setPageFormat needs to state the 0/1 meaning. Any format other than 1, including unexpected values, falls to 576.

Other callers of the old command.PrintCommand, and any other sender of the old type numbers, still need checking so nothing keeps the stale numbering. A non-positive line spacing should end up as 1.0 if the thread routes it through ServiceDefaults.setLineSpacing, but I still need to confirm that. Tests should capture what each method enqueues on the command queue: the type, intValue or floatValue, and antiWhite. They should also check that format 1 yields 384 and format 0 yields 576.